The refresh flag on the order callbacks is misspelled as `irRefresh` in the merchant order and user cancel list success/fail methods and in the Javadoc. Rename it to `isRefresh` so it matches `isLoadMore` and reads correctly for anyone implementing these callbacks.

In `OrderCallback`, the four query callbacks (`onQueryMerchantOrderSuccess`, `onQueryMerchantOrderFail`, `onQueryUserCancelListSuccess`, `onQueryUserCancelListFail`) all take a first boolean named `irRefresh`. The Javadoc above the merchant order methods repeats the same spelling. Next to `isLoadMore` this is clearly a typo for `isRefresh`. It makes the signatures confusing to read and leads subclasses that override them to copy the wrong name. The method bodies are empty, so nothing inside them uses the parameter.

I'm only renaming the parameter and fixing the comment. Method names, parameter order and types stay the same. In Java, parameter names aren't part of the signature, so overriding subclasses and callers keep compiling without changes. Subclasses that copied `irRefresh` could be renamed too for consistency, but that is optional and still needs a look. Nothing changes at runtime, so there is no new behaviour for a test to pin down; a successful compile is the check.